The full verification state model now names its failure and in-progress cases differently. The verification screen still uses the old names, so it no longer builds. It must keep showing the error screen with retry and the in-progress status screen for those states.

Today showVerificationScreen switches on FullVerificationCheckerState. In the Failed branch it builds a retry lambda, remembered and keyed on onAction, that sends ScreenEvent.RetryEvent.INSTANCE, and passes it to ErrorScreen. In the InProgress branch it calls showStatusScreen with the verificationInProgress icon and the in-progress title string. The state cases are being renamed to Error and Pending. This goes with a reducer rework: TransitionReducer now implements Reducer with separate command and effect type parameters. It also gains an else branch that returns ReducerResult(state = state), so the loader's ShowLoading and HideLoading leave the state as it is.

I only change the names the branches match on and keep each branch body as it is. That preserves the remember keying and the status screen content. I also need to search the rest of the project for other uses of Failed and InProgress, since this file is probably not the only place that matches on these cases. Tests should check three things. The Error state shows ErrorScreen, and retry sends RetryEvent. The Pending state shows the in-progress title. Loader events pass through the reducer without changing the state.